The notification list adapter works correctly, but its local names are confusing. The binding created in the view-holder factory is called fragBindingActivitys. The holder cast in the bind method is called transferViewSample, which reads like a leftover from a transfer sample rather than a notification row. The holder constructor's parameter has the same odd name. I want these renamed so they say what they hold: a binding and a notification view. Behaviour must not change. The same cleanup is being applied to the other list adapters, so the naming should match across them.

Today onCreateViewHolder inflates an ItemNotificationBinding and stores it in a local called fragBindingActivitys before wrapping it in a TransferView. onBindViewHolder casts the holder to TransferView under the name transferViewSample. It then sets the title and body text from the notification at that position, clears the icon, and picks an icon resource by switching on the upper-cased "module" value from getJsonInfo(). The cases are TRANSFERENCE, WITHDRAWAL, DEPOSIT, CLAIM, BIYUYO_POINT, REFERRED, SERVICE_PAYMENT, EVENTS and LOTTERY. The whole body sits inside a try with a catch on Exception. The TransferView constructor also takes its argument as fragBindingActivitys and assigns it to the binding field.

Nothing is functionally broken. The problem is readability. fragBindingActivitys suggests a fragment or activity binding when it is the row binding for a notification item. transferViewSample makes a reader think this adapter handles transfers. The sibling withdrawal adapter has the same names and is getting the same cleanup, so I'll use binding for the inflated binding. For the bound holder in this file I'll use notificationView, to match withdrawalView over there.

I considered also renaming the TransferView class itself, since it is the most misleading name left. I'm holding back. The class might be referenced elsewhere, for example by the fragment, and renaming it widens the change beyond simple local renames. Local and parameter names can't leak out of the file, so this stays a zero-risk edit. The class rename can be its own follow-up once I've checked for other references. The same goes for pulling notifications.get(position) into a local. It would tidy the bind method, but it is a separate change from renaming.

The one spot that needs care is the constructor. Once the parameter is called binding, it shadows the field of the same name. The assignment has to become this.binding = binding, or it silently assigns the parameter to itself and leaves the field null. The following lines that read binding.icon, binding.title and binding.body then refer to the parameter. That is the same object, so icon, title and body still get the same views. Everything inside the try block, including clearing the icon before the switch and setting title and body first, keeps its order and its values. Only the variable names change.

Since behaviour should be identical, there is no new logic to test, but the refactor can still be pinned down. A test should build the adapter, create a holder and bind a notification whose module is, say, "deposit" in lower case. It should check that the title and body text are set and that the icon is the recharge drawable. It should also confirm that the holder's binding field is non-null and is the same object as the inflated binding. That last check is what would catch a missing this. A module value outside the listed cases should leave the icon cleared.